Service methods that open an audit pass the audit type as a bare number, such as 2300 or 2305. A reader cannot tell what an audit is for without a lookup elsewhere. It is also easy to reuse or mistype a code without noticing. This affects the match-rule service and many other services. Every audit call should say in readable terms which operation it records. The codes written to the audit log must stay exactly as they are, so that existing audit data and anything that reads it keep working.

In MatchRuleService, each public operation adds its audit parameters and then calls performAudit(member, code) with a literal integer. The result is kept in didAudit, so the later endAudit closes only an audit this call opened. The codes run from 2300 to 2310. Single-rule reads share 2300, and the rank lookup uses 2301. The two publication-profile lookups use 2302, create uses 2303 and update uses 2304. Both delete overloads use 2305 and the bulk delete uses 2306. The duplicate check uses 2307, the list read 2308, the highest-rank read 2309, and the lookup of rule ids by publication profile id uses 2310. The other services follow the same pattern with their own ranges: 1000 and 1001 in ArchiverService, 1301 and 1302 in CatalogService, 240 to 244 in MemberSettingsService, and so on.

The problem is readability and upkeep, not behaviour. A literal like 2302 says nothing at the call site. Nothing ties two overloads that are meant to share a code, or keeps two operations from colliding by accident. I want each call to name the operation: GET_MATCH_RULE, GET_MATCH_RULE_BY_RANK, MATCH_RULE_GET_PUB_PROFILE, CREATE_MATCH_RULE, UPDATE_MATCH_RULE, DELETE_MATCH_RULE, DELETE_MATCH_RULES, IS_DUPLICATE_MATCH_RULE, GET_MATCH_RULES, GET_HIGHEST_RANK and GET_MATCH_RULE_IDS_FOR_PUB_PROFILE_ID. The other services get matching names, such as DO_EXPORT, SEND_EMAIL, MARK_ARCHIVE and EDIT_CONTENT_ACCESS.

The call sites use these names without qualification in every service. So they belong in one shared place that every BaseService subclass can reach, probably BaseService itself or an interface it implements. One place also makes the whole code space visible, so a collision across services is easy to spot. Per-class constants would scatter the ranges again. I also consider an enum. But performAudit takes an int, and changing its signature would touch the audit machinery and whatever persists the code. Plain int constants keep the signature and the stored values exactly as they are. So this stays a naming change only.

The main risk is changing a value by mistake, so each constant must equal the literal it replaces. Shared codes must stay shared. Every getMatchRule overload that fetches a single rule must resolve to the same value, and so must the two profile lookups and the two deletes. In the other services, both ContentAccessService edit paths must map to the same code, and so must both UPDATE_CLIENT_INFO calls. Nested audits depend on this. The catalog delete overload opens an inner audit through the id overload, and CatalogService opens 1302 inside 1301. The comments in MatchRuleService still cite 2300, 2301 and 2305. They stay accurate as long as the values are unchanged, so I leave them alone.

Beyond MatchRuleService, every service that passes a literal to performAudit needs the same treatment: ExporterService, EmailService, AuthenticationServiceImpl, ArchiverService, CatalogService, PublishEventService, ContentAccessService, MemberSettingsService, and probably more. I also need to check for any other caller of performAudit, or any code that compares audit codes, that still uses raw numbers. Those should use the same names.

A test should pin each named constant to its current number, for example GET_MATCH_RULE to 2300, GET_MATCH_RULE_IDS_FOR_PUB_PROFILE_ID to 2310 and DELETE_MATCH_RULE to 2305. Then a future edit that shifts a value fails loudly instead of quietly corrupting audit history. Where the audit layer can be observed, it is also worth asserting that representative service calls still record the expected code, including the overloads that are meant to share one.